The splash screen's 3000 ms timer is scheduled in two places: once when the screen is created and again on every resume. The first one only exists to be cancelled. The wait should start only when the screen resumes, so there is exactly one pending navigation and the timing logic is easier to follow.

Right now onCreate builds the `next` Runnable and immediately posts it to `splash_handler` with a 3000 ms delay. onResume then calls `removeCallbacks(next)` and posts it again. Because onResume always runs right after onCreate, the first post is always cancelled before it can fire. It does nothing except force onResume to clear it first. The timer's outcome is right, but it is scheduled twice, and the removeCallbacks call exists only to undo the extra post.

I'll have onCreate only create and assign `next`, and let onResume be the single place that posts it. With that done, removeCallbacks in onResume has nothing left to undo, so I'm dropping it. This depends on onPause actually cancelling the callback, as the comment claims. I still need to confirm that onPause calls `removeCallbacks(next)`. Otherwise a pause and resume would leave two posts pending and open TourActivity or catSlidingFrag twice. I'll also reword the comment so it says the wait starts on each resume. A test should check that a cold start navigates exactly once after 3000 ms, and that a pause followed by a resume restarts the full wait without launching the next screen twice.